When the equalizer screen opens with the effect switched off, the band bars still accept input until the switch is toggled, even though the other controls are disabled. The bars should follow the effect's enabled state from the moment they first appear.

Right now the fragment reads pixelAudioEffect.isEnabled while setting up the switch and calls disableEnableBar with it. That call runs before the bars are built, because bar construction is posted and happens later. So whatever disableEnableBar does to the bars finds nothing to act on, and the bars come up in their default enabled state. Only a later toggle fixes them. The existing comment even admits the state "takes effect once the posted bar setup and later toggles run", but the posted setup never actually reapplies it.

I'll have the posted bar setup call disableEnableBar(pixelAudioEffect!!.isEnabled) itself, after setEqualizerBarsTheme() and before the container is added to the screen. That way freshly skinned bars get the current state before anyone sees them. I'll keep the early call, since it probably still covers the non-bar controls, and I'll reword its comment. The test should open the equalizer with the effect off, assert that a bar and the bass boost slider are disabled, then switch it on and assert that the bar becomes enabled.